HomeNativeAdManager is hard to read and review. loadAd takes parameters named i and str, its locals are called z, equals2 and equals3, and showInLayout sets view visibility with bare numbers like 0, 4 and 8. Log calls also carry pointless (Object) casts. Anyone checking the home native ad flow has to decode these before they can reason about it. I want the file to use descriptive names and the standard visibility constants, with exactly the same behaviour: same requests, same listeners, same log text and same view states.

Right now loadAd(int i, Context context, String str) tracks the unit event, rejects a null context, builds the loader task, and works out a connection flag. equals2 holds whether VpnConnectManager reports STATUS_CONNECTED. equals3 holds equals2 combined with an empty set from getNoVpnConnectPackages. That flag is passed to loadedListener together with str and i. Later, z holds the result of adLoader.c.g(), and a true value means the method returns without sending a second request. None of these names says what the value is. A reader has to trace every assignment to learn that i is the weight, str is the ad place, and z means "already loading".

I'll rename the parameters to weight and adPlace. The locals become isLoading, isConnected, and connected for the combined flag. The comment about the check failing then says isLoading instead of z. The order of operations stays exactly as it is. Tracking still runs before the null-context check. The listeners are still attached before the loader is built. The RemoteException handlers still leave isLoading false, so a failed check still lets the request go out. The log line keeps its text and just reads the renamed variables.

In showInLayout, the raw setVisibility arguments become View.GONE, View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. These are the platform constants the numbers already stand for: the existing comments say 8 is GONE and 4 is INVISIBLE, and 0 is VISIBLE. So the frame, body, call-to-action and icon views end up in the same states. A missing body or call to action still keeps its space, and a missing icon still collapses. I'm leaving the parameter i on showInLayout alone here. It selects the layout variant (2 or 3), and renaming it is outside this pass.

The (Object) cast on cachedAd.adPlace inside StringBuilder.append only changes which overload is chosen. adPlace is probably a String, and either overload writes the same characters, including "null" for a null reference. So the success log line keeps the same text.

The sibling classes should get the same treatment so the style stays consistent across the ad code. StartAdManager has the same equals2/equals3 pattern and numbered locals. HomeAdLoadListener has a str constructor parameter, a redundant local copy of the manager, and a bare 101 event id that should become a named event constant. The paid listeners have a long j and the same casts. The paid listeners call AdHelper.uploadAdPaid2; if that is being renamed to uploadAdPaid, every caller has to move with it, and AdHelper itself still needs a look. HomeAdLoadListener calls loadAd positionally, so the parameter rename doesn't break it. Any other callers of loadAd should still be checked to confirm they pass weight first and ad place last.

Since this is meant to change no behaviour, a test should pin down the observable results. When the loader reports it is already loading, no request is sent. When that check throws a RemoteException, the request is still sent. The connected flag reaching the loaded listener is true only with STATUS_CONNECTED and no excluded packages. In showInLayout, the not-ready and showAd-false paths leave the frame GONE and empty. A null body or call to action gives INVISIBLE, and a null icon gives GONE. The log strings should match character for character.